ChatWidgetFactory passes bare integers to WidgetFactory.setViewValue for the avatar view and its raccoon image. These hard-coded resource numbers are unreadable, and they break whenever resource IDs are regenerated. The call should name its resources symbolically so it keeps pointing at the right view and drawable.

Right now ChatWidgetFactory builds the view through WidgetFactory.buildView and then calls setViewValue with the literals 2131296704 and 2131231097. Nothing in the file says what they mean. From how the same numbers appear elsewhere, the first is R.id.head_img and the second is R.drawable.img_raccoon. Generated IDs are not stable across builds, so the literals can silently point at the wrong view or drawable, or at nothing. I'm replacing them with the R references and importing com.example.raccoon.dialogwidget.R. The call stays after buildView because it needs the inflated view.

Defining local constants would keep the same fragility, so R is the only real fix. The same cleanup applies to sibling files: WidgetViewFactory2, WidgetPreviewFactory2, AvatarView, AvatarPickerFragment and WidgetPreviewAdapter. Other factories probably still need a check. A test should confirm that head_img in the built chat widget shows img_raccoon.